The skills screen in MySkillActivity crashes in three situations: the certificate upload returns an unexpectedly short response, a big category arrives with no sub-skill list, or the countdown is started again while one is already running. It should handle all three without crashing or double-counting, so users can keep submitting skills.

In onResponse the code takes response.substring(1, response.length() - 3) to drop a leading character and three trailing ones. Any response shorter than that throws StringIndexOutOfBoundsException before the empty-check on certifyUrl runs. I'll take the substring only when length is greater than 4 and otherwise use an empty string. That way the existing TextUtils.isEmpty branch falls through to the else path instead of the code crashing. A length of exactly 4 would give an empty string anyway, so the guard loses nothing. When iterating bigCategories, getListone() can probably return null, and the for-each then throws an NPE. Skipping that category keeps hasSelected false for it, which matches "nothing selected".

The countdown calls countdownHandler.sendEmptyMessageDelayed(1000, 1000) each time it starts. A second start stacks a second message and the timer ticks twice as fast. I'll call removeMessages(1000) right before sending. I prefer this to adding a running flag, because it keeps only one pending tick. Tests should cover a short response hitting the else branch, a null listone being skipped, and a restarted countdown leaving a single pending message.